Binding classes across the app decide whether a field change means "the whole object changed" by comparing the field id against a bare 0. That meaning is invisible where it is used and easy to get wrong. The check should state its intent by name, with behaviour unchanged.

In CategoryItemBinding, onViewModelChange, onCategoryChange and onChildBindingChange each set a bit in mDirtyFlags only when fieldId equals 0 and otherwise return false. The Javadoc on onViewModelChange says that field id 0 means a whole-object change, and one sibling file carries a comment saying the same. The meaning sits in comments, not in the code. Many other binding classes use the same literal, some testing equality and some inequality. I want a single named constant, BindingIds.ALL, and I will replace the literal everywhere rather than add more comments.

The constant must equal 0 exactly, or every dirty-flag check silently stops firing. I should confirm its value against the data-binding library's own "all fields" id, which is probably 0. Every binding class that still tests the raw 0 has to switch to the constant too. The unchanged comments can stay. A test should pin BindingIds.ALL to 0 and check that a whole-object notification still marks each binding dirty while other field ids are still ignored.